The preference helpers in this utility class open their SharedPreferences files with a bare 0 as the mode, and the location helper checks the platform level against a bare 23. Anyone reading the code has to know that 0 means the private mode and 23 means Marshmallow, and lint flags both as magic numbers. I want every such call and check in this class written with the framework's named values, so the intent is obvious at a glance. Nothing the app stores or reads, and no version check, may behave differently afterwards.

Right now this class has a long run of small get/set pairs for preferences: the book sound flag, push on/off and push token, the ebook user id, user password, audio book id and password, the original user id and the login library code. Each one calls getSharedPreferences with a file name ("booksound_yn", "LIBROPIA_PUSH_INFO", "LIBROPIA_PUSH_TOKEN", "property_value") and the literal 0 as the mode. Separately, the last-known-location code branches on Build.VERSION.SDK_INT < 23, calling getLastKnownLocation directly on older devices when the provider is enabled.

Nothing is functionally broken. The problem is readability and tooling. A reader who doesn't carry the Android constants in their head can't tell what 0 requests, and 23 says nothing about why the branch exists. The framework names both values. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so spelling them out changes no behavior and makes the intent readable.

I'm deliberately not touching anything else. One tempting refactor is a single private helper that opens "property_value" once, since most of these methods repeat the same line. Another is moving from commit() to apply(). Either would change more lines than needed, and apply() changes when writes reach disk. That matters if some caller reads the file right after writing, or the process dies soon after. Keeping commit() and the per-method calls means each method stays exactly as it was apart from the named constant. The file names and keys such as "EBOOK_USER_ID", "USER_PW", "AUDIO_ID", "AUDIO_PW", "USER_ID" and "LIB_CODE" must stay byte-for-byte identical, or existing installs would lose their stored values.

Some overloads take an Activity rather than a Context: getEbookUserId, setOrigenalUserId and setLoginLibCode. Activity is a Context, so Context.MODE_PRIVATE applies there too and needs no separate constant. The defaults returned when a key is absent, "N" for the book sound flag and empty strings elsewhere, stay as they are. For the version check, the comparison must remain strictly less-than. Devices at exactly API 23 must keep taking the other branch, which presumably deals with runtime permissions, so I'm only swapping the literal and leaving the operator alone.

Other classes in the project probably open the same preference files or compare SDK_INT against raw numbers as well. That still needs a look, but it's outside this file's scope. Because the constants are compile-time identical to the old literals, no caller has to change and nothing stored on disk is affected. I should confirm that Build and Context are already imported here. Both are almost certainly in use, given the existing Build.VERSION reference and the Context parameters.

For tests, I want to pin down that behavior is unchanged. Each setter followed by its getter should round-trip the value through the same file name and key. Getters on a fresh preferences store should return their existing defaults. A value written through the Activity overload of setLoginLibCode or setOrigenalUserId should be readable through the Context-based getter, which shows both paths still hit the same file. For the location helper, a test that fakes the SDK level at 22 and 23 should show the branch splits at the same point as before.